The special effect panel keeps its own page fragment for each material column, and that fragment is a near copy of the sticker panel's grid page: it pages the column, tracks one selected position and starts downloads. Having two copies means fixes and behaviour drift apart. The special effect panel should page its columns with the sticker grid page. The selection and reporting must still go through the special effect panel's own state, and a pick or "none" should still reach the panel as a special effect select or delete. The sticker panel must behave exactly as it does now.

Right now StickerItemFragment always fetches a StickerViewModel from a ViewModelProvider scoped to requireParentFragment(), so every column page shares one selection. Loading and download state stays per page. From that parent view model the page needs only three things: the selected position for a list of items, the dotting success time, and the 10006 event for a content. The page reports results through a StickerListener. The special effect panel creates its own SpecialItemFragment pages and hands them a SpecialListener with onSpecialDelete and onSpecialSelect.

To reuse the sticker page I have to break its hard tie to StickerViewModel. StickerViewModel and SpecialViewModel both extend MenuBaseViewModel. Giving them a shared base class would mean changing that hierarchy. A small interface nested in StickerItemFragment fits better, because it names exactly those three calls, and each view model can declare that it implements it. I still need to confirm that SpecialViewModel really has getSelectedPosition, setDottingSuccessTime and post10006Event with matching signatures. The field type becomes that interface. I also considered passing a view model class through the arguments, but a boolean argument is simpler and needs no reflection. So a second newInstance overload writes an "isSpecial" flag. The existing one-argument newInstance delegates with false, so the sticker panel's call sites and behaviour stay the same. In initViewModels I read the flag, and a missing arguments bundle counts as false. Then I get either SpecialViewModel or StickerViewModel from the same parent-scoped provider. The selection therefore lives in the special effect panel's SpecialViewModel, as before.

For the listener, I plan to make SpecialListener extend StickerListener. Default methods forward onStickerDelete to onSpecialDelete and onStickerSelect to onSpecialSelect. That way SpecialPanelFragment can be passed to setStickerListener unchanged, and its panel logic keeps speaking in special effect terms. In createFragment, the panel then builds StickerItemFragment.newInstance(column, true). Once nothing references SpecialItemFragment it can probably go, but I still need to check for other users first. The class comment should say that the special panel shares this page.

One edge case: the panel sets its listener only when a page is created, so a cancel click that comes before any page exists still does nothing. That behaviour is unchanged. The argument key "isSpecial" is written in newInstance and read in initViewModels, so the two strings have to match, just like the other argument keys.

A test should open the special effect menu and check that the first child page is a StickerItemFragment. It should tap an item in that page's grid and check that the panel receives the special effect selection, with the selected position coming from SpecialViewModel. The existing SpecialEffectMenuTest needs its cast changed to StickerItemFragment. The sticker panel tests should still pass without changes.